In the image loading helper, the rounded-corner Glide calls wrap a single GlideRoundTransform in a BitmapTransformation array, which is clumsy and needs an extra import. Clean these calls up so they read naturally while loading images exactly as before: center-cropped, rounded, not animated, and not memory-cached.

Two of the loaders in ImageLoadUtils build an array literal of BitmapTransformation that holds one GlideRoundTransform, with a radius of 10 in one and the caller's round value in the other. That array is then passed to transform. Glide's transform probably takes varargs, so a single transformation can be passed directly and the compiler builds the array. The behaviour is the same, and it also lets me drop the BitmapTransformation import, which was only used for those literals. GlideRoundTransform still has to be a transformation type that this overload of transform accepts. It probably is, but I should check its declaration.

Nothing else in the chain changes. centerCrop, dontAnimate, crossFade and skipMemoryCache(true) all stay in the same order. Alongside this I am doing similar tidying in SavePicUtils, where fully qualified android.os.Environment and android.content.Intent become the simple names. A test only needs to confirm that rounded images still load with the same corner radius.